The language tag next to an article's headword, such as "(EN)", uses a light grey that is too faint against the background and hard to read. It should be shown in a darker grey. Separately, the widget radio buttons in settings should follow the theme's text colour like the other controls do.

Article HTML currently puts the headword in an h3, followed inside it by a span holding the language tag in parentheses. That span is styled with color:#9e9e9e and font-size 8pt. The grey is too pale, so I'll change the tag colour to #808080 and keep the markup, the non-breaking space and the 8pt size the same. The colour probably comes from a constant or string in the article rendering code, which I still need to find and update. The ArticleTest assertion matches the exact h3 string, so it has to expect #808080 in place of #9e9e9e. That way the test confirms the new tag colour and that the rest of the header is unchanged.

In the same theming pass, AdViewCallback sets the text colour on several checkboxes, but widgetRadioButtonBoth, widgetRadioButton1 and widgetRadioButton2 are left out. They probably stay at their default colour under a dark theme. I'll give them the same text colour as their sibling controls.